LifecycleAttachment is written against the project's own LifecycleObserver and LifecycleEvent types rather than the androidx.lifecycle ones. It therefore can't be registered on a real androidx Lifecycle. It should work with androidx lifecycles and still detach itself on destroy.

Today LifecycleAttachment implements unnamed.LifecycleObserver and overrides onStateChanged(LifecycleOwner, LifecycleEvent). On ON_DESTROY it clears attached and calls owner.getLifecycle().removeObserver(this), so a later attach is accepted again. Because the types are local to the package, an androidx Lifecycle won't take it as an observer. I'll switch it to androidx.lifecycle.LifecycleEventObserver, import Lifecycle and LifecycleOwner from androidx, and compare against Lifecycle.Event.ON_DESTROY. I prefer that to the plain LifecycleObserver marker because it hands over the event directly, which fits the existing onStateChanged shape. The destroy logic itself stays as it is.

Callers that pass the old local LifecycleEvent or owner type probably need updating. The attach method also needs a look, to confirm it now accepts an androidx Lifecycle. A test should use a fake Lifecycle and check four things: the first attach registers the provider under its key, a second attach throws IllegalStateException, ON_DESTROY removes the observer, and attaching again afterwards registers it once more.